The model classes depend on the repository manager through the cryptic type `f` and call `a(...)` to get the Retrofit API service. These names say nothing about what they do and make the models hard to read. Switch them to the framework's descriptive names, with no change in behaviour.

Today `NewsModel` takes an `f` as its injected repository manager and fetches `ApiService` through `mRepositoryManager.a(ApiService.class)` before calling `getActivityNews()`. The rest of the class works the same way. The names `f` and `a` are unclear, and a reader can't tell this is the repository manager interface and its Retrofit service lookup. I'll switch the import and constructor parameter to `IRepositoryManager` and the call to `obtainRetrofitService`. `getNews` keeps returning the same observable, and the `pageSize` constant stays as it is.

This has to happen in every model at the same time: `ThirdBindActModel`, `PersonalModel`, `ShareSettingModel`, `PersonalCenterModel`, `RegThirdModel` and others. It also depends on `BaseModel` and the Dagger bindings exposing `IRepositoryManager`, which I still need to check. The remaining `a(...)` call sites further down this file need the same rename. Verification is mostly that the project compiles and injects. A test could also mock `IRepositoryManager` and assert that `getNews` requests `ApiService` and delegates to `getActivityNews`.